The chart runnables name their back-references `outer` and `swapOuter`. This hides what each field points to: sometimes a HomeFragment, sometimes a ChartSwapRunnable. Readers tracing who clears or shows the chart have to check types to follow it. The fields should be named for what they hold, with behavior unchanged.

ShowChartRunnable keeps a ChartSwapRunnable in a field called `outer`. It reaches through `outer.fragment` to clear `chartContainer`, add `mChartView` with MATCH_PARENT layout params, call `onResume()`, and reset `chartisbusy`. ClearChartRunnable has both a HomeFragment named `outer` and a ChartSwapRunnable named `swapOuter`. So the same word means different types in sibling classes, and `outer.fragment` reads like a fragment's fragment. That mismatch is the whole problem. There is no logic bug here.

I'll rename by type: `swapRunnable` for ChartSwapRunnable and `fragment` for HomeFragment. The field then matches the constructor parameter, so `this.` assignments read naturally. Both classes change together so the vocabulary lines up. Other runnables in the package probably use `outer` too and still need a look. No test should see a difference, because the null-check branching in ClearChartRunnable and the view sequence stay the same. Existing behavior tests only need to keep passing.